The exercise suggestions bottom sheet on the routine feedback screen is wired to the wrong types. The two suggestion picks go through a generic callback adapter rather than an exercise-specific select. The skip button gets a shape object where the button expects padding, and its colors come from a button-colors local instead of the app's material3 color scheme. The suggestion card is handed a color value where an elevation belongs. The sheet should use material3's own types: default content padding on the button, container and content colors from the theme, and default card elevation. That way the board item builds and looks consistent with the rest of the app.

Right now `RoutineFeedbackComposablesKt` remembers two select callbacks for the suggestion cards, one with kind 14 and one with kind 15. Both are built as `CallbackAdapter(function1, …)`, and each is rebuilt only when its invalid flag is set or nothing is remembered yet. Further down, the bottom sheet's button is set up from a `ShapeSpec` taken from `ButtonShapes.defaultShape`, a second one from `ButtonStyleDefaults.shape`, and a `ButtonColorSpec` built from `ButtonThemeColors` consumed twice from `LocalButtonColors.local`. The exercise card takes its colors from `LayoutModifiers.defaultCardColors()`.

The trouble is the argument positions in the material3 call. `androidx.compose.material3.a.a` receives `null` for shape, `buttonColors` for colors, `null` twice, and then `buttonShape` in the slot that probably expects content padding. A `ShapeSpec` there is the wrong kind of value. The colors also have to be `androidx.compose.material3.ButtonColors`, and they should come from the `ColorScheme` the theme provides rather than a separate button-colors local. The card has the same problem: what it needs is a `CardElevation`, not a color object.

I keep the existing variable names and the call itself unchanged, so the argument order and the trailing `12` flags stay as they are. Only the values change. `buttonShape` becomes `ButtonPaddings.DEFAULT` and `defaultButtonShape` becomes `ButtonColorsFactory.CONTENT_PADDING`, both typed as `PaddingValues`. `buttonColorsLocal` becomes `ColorLocals.localColors`, and the colors come from `ButtonColorsFactory.colors`, with the container and content taken from `ThemeColors.buttonContainer` and `ThemeColors.buttonContent` applied to the consumed `ColorScheme`. The card takes `CardLayout.defaultElevation()`, which gives 0 dp in general, 1 dp when hovered and 3 dp when dragged. The two select callbacks become `ExerciseSelect(function1, 14/15)`. That class just forwards the chosen config to `onSelect`, so the pick behaves as before but has a clear, exercise-specific type. I don't write a fresh lambda inline because the remember slot is already keyed on the `function1Bits` comparison, and reusing it keeps recomposition unchanged.

There are a few edge cases. The remember logic still recreates a select only when the onSelect parameter changes or the slot is empty, so keeping the kind numbers 14 and 15 matters because they tell the two cards apart. The color scheme is consumed twice, the same way the old local was, which is harmless. The bit-shifting of `exerciseConfiguration` and `exerciseConfiguration2` into the card's first slot stays as it is. I should still check that the variable still named `cardColors`, which now holds an elevation, is passed into `CardLayout.Card`'s elevation parameter and not its colors parameter.

Alongside this, the supporting classes `ExerciseSelect`, `IndexedBindLambda`, `IndexedTextLambda`, `ButtonContentSingletons` (the skip label) and `CardLayout` need to exist in the shared file. Tests should check three things. Picking the first and second suggestion should each call onSelect with the right exercise configuration. The skip button should run its action and use the theme's container and content colors. The suggestion card should report the default elevation values.